The wealth tests do not check how the top-up screen deals with the payment page. They should confirm three things. The top-up screen stays open while the page runs. It shows "交易成功" and closes once the page reports success. The 充值 button opens only the top-up screen, started with the intent flags it expects. Without these checks, a regression in any of them would go unnoticed.

Right now the top-up test types 100.5, taps bt_tixian, follows to ThirdWebActivity and asserts that playPage returns RESULT_OK. It then goes back to the account and waits for the balance. The page's result never reaches the top-up activity, because Robolectric does not route onActivityResult by itself. So the code that reacts to the result goes untested. I'll assert that topUp is not finishing right after the page opens. Then I'll hand the result back with shadowOf(topUp).receiveResult, passing the page's intent, RESULT_OK and the page's result intent. Finally I'll expect the "交易成功" toast and topUp finishing. The loan and security tests get the same "it waits for the page's answer" check, so the flows stay consistent.

In the withdraw test, before it taps btn_withdrawMoney, I'll tap btn_saveMoney. I'll follow it to TopupAndTiXianActivity and check that its intent flags equal 1, since that is what the screen is started with. Then I'll assert that no further activity was queued, so the button opens only that one screen. This file probably needs assertFalse and assertNull imports; I still need to check what it already imports.